The inbox screens and their dialogs place actors by calling `PositionUtil.setAnchor` with bare integers such as 2, 10, 12, 18 and 20. A reader cannot tell which corner or edge each number means without looking up the encoding. That makes layout code hard to review and easy to get wrong when someone moves an element.

Each anchor should say in readable form which edge or corner it refers to, such as top, bottom-left or top-right. The change is for readability only: on-screen positions must stay exactly as they are today.

Today every `PositionUtil.setAnchor` call in the inbox scene takes a raw int for the anchor. The same goes for the receive-history scene, the reward image builder and the duplicate-icon dialog. Taken together, the numbers look like libGDX's `Align` bit flags:
- 2 is top, 4 is bottom and 8 is left.
- 10 is top plus left.
- 12 is bottom plus left.
- 18 is top plus right (16).
- 20 is bottom plus right.

So `setAnchor` probably interprets its argument the same way `Align` does. The only problem is that nothing at the call site says so.

I could define named constants inside `PositionUtil`, or give it an enum. That would add a second vocabulary for something the code already partly uses, though. `DuplicateIconReceiveDialog` passes `Align.center` to `setText`. Using `Align.top`, `Align.bottom`, `Align.left`, `Align.topLeft`, `Align.topRight`, `Align.bottomLeft` and `Align.bottomRight` directly keeps one convention. Because these are compile-time int constants with the same values, nothing changes at runtime. I still want to confirm inside `setAnchor` that it really decodes the argument as these flags and not some other scheme that happens to coincide.

The main risk is a wrong mapping during the replacement. For example, 20 must become `bottomRight`, not `topRight`, and 12 must become `bottomLeft`. I'll check each call against the flag values rather than against what looks plausible on screen.

The offsets stay untouched, including the iPhone X corner-offset expressions on the close buttons. So do the inline label calculation and the comment above it. I'll add the `com.badlogic.gdx.utils.Align` import wherever it is missing. Other integer arguments, like the style values passed to `setText`, are a separate question. They still need a look before anyone treats them the same way, and I'm leaving them alone here.

Beyond `InfoScene`, the same replacement applies to `InboxReceiveHistoryScene`, `AbstractInfoRewardImpl` and `DuplicateIconReceiveDialog`, so the whole inbox area reads consistently.

For verification, the key property is that resolved positions are identical. A small test could call `setAnchor` on an actor inside a sized parent with each `Align` constant and assert the same x and y that the old literal produced. Failing that, it could simply assert that each `Align` constant equals the literal it replaces. A visual check of the inbox, history and duplicate-icon screens would confirm nothing shifted.